The post detail presenter, CircleCommentPresenter, is hard to work with and out of step with the detail screen. It is typed against a contract shared with the detail page, and it calls generic view methods such as setList, addList, onLoadFailed, onZanSent and setInputVisibility that do not say what the comment screen does. Its network chains also use short, unclear calls instead of the standard RxJava background-work and main-thread delivery. The presenter should have its own comment-screen contract with descriptive callbacks and use plain RxJava scheduling. Its behaviour must stay the same.

Right now CircleCommentPresenter extends BasePresenter with CircleDetailContract.View2 and implements CircleDetailContract.Presenter. Every network call chains .d(cuk.e()).a(cie.a()).b(success, error). The names say nothing about what these calls do. From how they are used, they are probably the subscribe-on, observe-on and subscribe steps. That holds for loading comment pages, commenting, replying, liking, deleting a reply and deleting the post. Nobody reading this can confirm which thread each step runs on without going into the two helper classes.

I'll replace each of those chains with .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error). For that I need the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. The success and error actions stay the same, and so does the addSubscription wrapping, so subscription lifetime is unchanged. I could have kept a shared helper that hides the scheduling. But MyCirclePresenter, SearchPresenter and CircleViewHolder are getting the same explicit form, and I'd rather have one readable pattern everywhere.

The contract is the second problem. This screen only needs comment-specific callbacks, so I'm giving it its own CircleCommentContract. Its View2 has onCommentsLoaded, onMoreComments, onRefreshError, setCommentVisibility, onDeleteSuccess, onZanAdded, onReportSuccess, onCommentSuccess and showToast. Its Presenter lists the operations this class already provides. The constructor, the class declaration and the BasePresenter type argument all move to the new contract.

The renames have to keep the behaviour exact. In onCommentsLoaded, page 0 still replaces the list and clears the cached comments, and later pages still append; only the callbacks become onCommentsLoaded and onMoreComments. onCommentsLoadError calls onRefreshError and keeps logging the throwable message. After a successful reply delete, the comment is removed from the cache and the whole list is pushed again through onCommentsLoaded. The like call still tells the view right away, now through onZanAdded, without waiting for the response; failures still go only to the zan fail action. On submit, both the comment path and the reply path hide the input with setCommentVisibility(View.GONE).

Other code has to follow along. The detail activity probably implements the old View2 and needs to implement the new interface with these method names. MyCirclePresenter, SearchPresenter and PublishCirclePresenter get matching view-method renames against their own contracts, and CircleViewHolder gets the scheduler change. Any remaining uses of CircleDetailContract still need a look, in case something else depends on the old View2.

Tests should fix the mapping with a mocked view and a stubbed FriendCircleApi running on immediate schedulers:
- A page-0 response calls onCommentsLoaded and a later page calls onMoreComments.
- A load failure calls onRefreshError.
- zanCircle calls onZanAdded before any response arrives.
- onInputSubmit with non-empty text calls setCommentVisibility(View.GONE) whatever replyMode is.
- A successful reply delete calls onCommentsLoaded with the list minus that comment.